The toolbar include in the prepare-participants screen is bound through HeaderBinding. The other screens that use this include are moving to BlockedFrameBinding, so this binding is now out of step with them. The toolbar field, its constructor and its bind step should use BlockedFrameBinding, matching those screens, so that callers get one consistent binding type for the shared header.

Today PrepareParticipantsBinding declares `toolbar` as a HeaderBinding. Its bind routine looks the toolbar up by id 2131363549 as a plain View, breaks to the missing-id path if that view is null, and only then wraps it with HeaderBinding.a. The sibling bindings (RecyclerListBinding2, SearchListBinding2, RowsWithFooterBinding, RowsLinearBinding, LinearContentBinding) are switching their header-style includes to BlockedFrameBinding.bind. Leaving this class on HeaderBinding would split the shared include across two binding types.

I'll retype the public field and the constructor parameter to BlockedFrameBinding. I'll wrap the view with BlockedFrameBinding.bind rather than carrying over the unclear `.a` name, since `bind` is what the siblings call. The comment about wrapping after the null check gets updated too. The lookup, the null check and the id stay the same. The constructor call that passes `content` for both the root and content slots also stays as it is. Any code reading `binding.toolbar` probably expects HeaderBinding members, so those callers need a look. A test should check two things: the toolbar field is a BlockedFrameBinding wrapping the view at that id, and a missing toolbar still fails through the missing-id path.